Two ScopeSamples holding the same spectrum data currently compare as unequal, because the spectrum field is compared by identity rather than by content. Equality should depend on the spectrum values, so that equal samples compare equal in tests, caches and collections.

ScopeSamples.equals compares histogram, waveform, vectors and parade with their own equals methods, and minimum and maximum with Float.compare. It also calls this.spectrum.equals(that.spectrum). The switch to Arrays.equals implies that spectrum is an array, probably a float array. On an array, equals is the identity check inherited from Object, so two instances built from identical spectrum values are never equal unless they share one array. I use Arrays.equals(this.spectrum, that.spectrum), which compares element by element. It also treats two null arrays as equal rather than throwing. I keep the other comparisons as they are. The file probably needs an import of java.util.Arrays, so I have to check that it is there.

hashCode has to agree with the new equals. If it currently uses spectrum.hashCode(), which is identity-based for an array, equal objects would hash differently. It should use Arrays.hashCode(spectrum), so I need to check it and toString. A test should build two ScopeSamples whose spectrum arrays are distinct but hold the same values, then assert that they are equal and have equal hash codes. It should also check that changing a single spectrum element makes them unequal.